The adapter that lists buildings waiting for meter-reading submission calls its list adapter, its click helper and its item listener through short, meaningless names such as c0, j0, f0 and a d_2 type from an opaque package. It also takes view IDs from a separate ResIds holder rather than from the module's own generated resources. This code is hard to read and breaks whenever those opaque names shift. It should use the readable names of the quick-adapter library and the project's real click helper. The check-all, uncheck-all and per-unit behaviour must stay exactly as it is now.

Today ToSubmitAdapter binds each building row as follows. When the building is checked, it shows the checked icon, marks every unit in the nested toSubmitItemAdapter as checked and pushes the list back through c0. When the building is unchecked, it does the same thing in reverse. A click on ivCheck calls f0 with the view and holder.adapterPosition. Because that position is read at click time, a row that moves still reports its current index. The inner adapter is wired through j0 with a d_2 lambda. That lambda flips a unit's isCheck, writes it back, refreshes through c0, and then works out whether the building-level state has to change.

The trouble is that c0, j0, f0 and d_2 carry no meaning. From the way they are used they are probably setList, setOnItemClickListener, setOnItemChildClick and OnItemClickListener from the BaseQuickAdapter library. Related code such as AreaFloorAdapter and MessageFragment makes the same move, so this file should match them. I'll call the library methods by their real names. I'll bring in OnItemClickListener as d_2, so the lambda body and SAM conversion stay as they are, and bring in app.view.click.bind as onClick, so the existing onClick call keeps compiling. I'll also take ResIds from com.dortatia.meter_reading.R.id instead of app.meter.service.ResIds. The other option would be to rename every call site and touch the lambdas, but aliasing keeps the change in this file small and leaves its logic unchanged.

Edge cases come from behaviour that has to survive the change. setList is handed the same data list it already holds after the in-place mutation, so I still need to check that setList copes when the list passed in is the same object as its backing list. The child-click call has to keep passing holder.adapterPosition. I should confirm that the new click binding gives a nullable view, as the `it?.let` expects. The comments describing all-checked and any-unchecked propagation must still be true.

Other modules are moving the same way, and ResLayouts and MeterResIds stay as they are here. A test should bind a building with isSelect/isCheck in both states and confirm that every unit's isCheck follows it. It should toggle units one by one and check that the building is marked checked only when all units are checked, and unchecked as soon as any unit is unchecked. It should also confirm that clicking ivCheck reports the row's current position.